The API logging interceptor reads the entire response body into memory just to log it, then rebuilds the response from that text. Large text responses therefore cost full buffering. Logging should read only as much as it prints and leave the real response untouched for downstream consumers.

Right now, when a response body is text (or has no content type), `ApiLoggingInterceptor` calls `body.string()`. That reads the whole stream into a String and closes the one-shot source. Because the stream is gone, it then has to rebuild the response with `toResponseBody(contentType)` so later readers can still get the body. The log line only ever prints `truncateForLog(responseBody)`, so everything beyond the truncation limit is buffered for nothing. The rebuild also swaps the network body for an in-memory copy.

I'll switch to `response.peekBody(MAX_LOG_CHARS.toLong()).string()` and return the original `response`. `peekBody` copies at most that many bytes without consuming the source, so the rebuild and the `toResponseBody` import both go away. One catch is that the limit is in bytes while `MAX_LOG_CHARS` sounds like a character count. The cut can land in the middle of a multi-byte character and leave a garbled tail in the log, which is acceptable for logging. `truncateForLog` still runs as before. I should check whether `contentType` is still used for the text check once it's no longer passed to the rebuild. A test should confirm that a body longer than the limit comes through in full to the caller, and that the logged text stays bounded.